The billing details edit screen no longer builds. Several classes it depends on have changed their public API. The billing call data, the contact items, `ZmBuddyMetaInfo`, the phone number entries in contact feeds and the billable hours picker now expose some values as methods rather than as Kotlin properties. The contacts helper's listener base class has also been renamed. The fragment still uses the old forms and fails to compile. It needs to compile against the updated APIs while keeping its behaviour for users exactly the same: choosing a bill-to contact, matching it by phone number, and editing billable hours.

The fragment reads a number of values through Kotlin property syntax. Examples are `billingCallData?.isCreateBilling`, `contactItem?.displayName`, `contact.number` inside the phone-number matching lambdas, `zmBuddyMetaInfo.displayName`, and `billingHoursPicker.selectedTimeMill` and `selectedTimeHMS`. It also builds its contacts listener as an anonymous subclass of `ContactsIntegrationServiceHelperUI.Listener`.

The classes behind these calls have changed shape. Each of those accessors is now a plain function rather than a property, and the listener base is now named `ContactsUIListener`. This is probably because those types were rewritten in Kotlin with explicit functions, so property syntax no longer resolves. The same thing is happening across the module. The call history adapter now calls `isMissedCall()`, `getDeleteTime()` and `getDisplayName()`. The fax view model renames `PbxFaxAttachmentItem` to `PBXFaxAttachmentItem`, and the history view model renames `TrashPromptItem` and `CmmPBXFilterBean`. So this is one mechanical API migration, and this fragment is just one of the callers.

I will update the call sites to invoke the functions directly and point the listener at the renamed base class. One alternative is to add property-style wrappers or extension properties so the old spelling keeps working. That would leave two ways to read the same value and hide the real API, and the other callers are already moving to the function form. Keeping the fragment consistent with them is simpler. I will only touch the accessors that actually changed. `jid`, `contactId`, `callDuration`, `phoneNumbersList`, `firstName` and `lastName` are still read as properties here and stay as they are. The overridden callbacks such as `onContactsCreated` keep their signatures, but I still need to confirm that they match the renamed base class.

Nullability needs a careful look. `billableHoursRunning` stays nullable because the safe call on `billingCallData` is kept. The bill-to guard still calls `isNullOrEmpty()` on the results of `contactItem?.getDisplayName()` and `contactItem?.jid`. A null item or an empty display name or jid therefore still returns early before `phoneNumber` and `jid` are replaced. For `zmBuddyMetaInfo.getDisplayName()?.let`, I need to check whether the new getter is declared nullable. If it is not, the safe call only produces a warning, and the behaviour is the same. `StringUtils.isSameString` still compares each phone number of the examined contact against `phoneNumber`, so matching is unchanged.

Other callers of these types need the same treatment, and I should search the module for any remaining property-style uses of these getters and of the old listener name. The billing hours path has to keep its current logic. It passes the picker's selected milliseconds to `BillableHoursManager.updateBillingDetails` with null client code and notes. It formats the hours, minutes and seconds onto the stopped chronometer. In the other branch, it reads the picker selection even if the hours view was never opened, then checks it against `callDuration`.

A test should pin down that behaviour is unchanged after the migration. Selecting a contact with an empty display name or an empty jid should leave the bill-to target alone. A created or updated contact whose numbers include the current `phoneNumber` should set the bill-to text to the first and last name joined by a space, and a contact without a matching number should change nothing. Committing a picker value should pass that value to `updateBillingDetails` and show it zero-padded on the chronometer. When the feature is running, `billableHoursRunning` should reflect `isCreateBilling()`. Beyond that, a successful build of the module is the main check that every renamed accessor is covered.